Callers of LegoText pass the typography token under three different parameter names: style, font and fontAttribute. That makes call sites inconsistent and confusing. Every LegoText usage, including the VIP item and the "活动嘉宾" heading here, should use one agreed parameter name for the design-system text attribute.

In this file, VipsItemComponent and CultureVipsList call LegoText with style = lego_design_title_serif_04_600 and style = lego_design_title_serif_03_600. Other screens pass the same lego_design_* tokens as font or fontAttribute. LegoText's signature is probably being settled on a single name, attribute, and other files are being switched to it too. That means the old named argument here will probably stop compiling, or will no longer mean the same thing. "style" is also easy to mistake for Compose's TextStyle parameter, which is a good reason to avoid it. I'm renaming the named argument and nothing else. The token values, color, and the modifier with its height measurement stay as they are.

I still need to check that no LegoText call anywhere keeps style, font or fontAttribute. Positional callers are unaffected. A compile of the whole project is the real test. A screenshot check could confirm that the headings still render with the serif title tokens.